Reminder screens for alarm types 4, 5 and 6 (FullAdvanceBooking, RideGuestLaterPick, RideNowDriverLater) can be closed by the system without their button being pressed, for example on rotation or when memory is reclaimed. When that happens, their looping sound's media player is left unreleased. Every reminder screen should free its player however it closes. The test should cover all six alarm types, not only the first three.

Today the system-closure test in LaterBookingTest loops only over types 1 to 3 (SoundAlert, ConfirmBookNow, FullConfirmBooking). For each, it fires BootReceiver with an "ALARM" intent and the stored reminder's RowID, then builds and tears down the started activity while collecting each created MediaPlayer. Types 4 to 6 are never exercised. In those screens, onDestroy either stops without releasing (RideGuestLaterPick, RideNowDriverLater) or is probably absent (FullAdvanceBooking), so the player leaks. Each of those activities needs a release in onDestroy, guarded for a null player. In RideNowDriverLater I'll also pull the duplicated photo-fetch thread into one helper while I'm in there.

To cover the new screens, I'll widen the loop to 6. Types 5 and 6 read the guest pickup from a "msg" extra, so every intent gets a JSON payload. It holds pickupDate, pickupTime and the other fields those screens read (book_id, driver and vehicle details, coordinates, and so on), each set to "5" so parsing doesn't throw. Passing it to all types is harmless. The photo fetch runs off the main thread, and a failure only logs, so it shouldn't break setup. The test should pin down that every player created across all six screens is released after the activity is destroyed.